A data file saved with Windows (CRLF) line endings, or with more than 500 data rows, does not load properly in the input dialog. The stray carriage returns and the fixed row limit break parsing. Such files should load fully in both the EXFOR and NRDF formats. Plotting should fill the canvas up to its point capacity, report how many points were plotted, and not fail.

NumberFileAnalysis splits the text on "\n" only, so every line of a CRLF file keeps a trailing "\r". That can spoil header recognition, such as the xrange/yrange and logscale lines, and the numeric tokens. NumericalData is also a fixed array of 500 rows, both at declaration and in the fixed-width branch, so a 600-line file overruns it. I'll split on "\r?\n" and size NumericalData from the number of split lines, once in the constructor and again from getNumberOfLine() in the fixed-width path. When the header check finds an unrecognised token and returns early, hasheaderinfo should be reset to false so a stale true does not carry over.

Once every row is kept, the plot loop in InputDialog can go past the canvas capacity. I'll stop it when ca.pl reaches ImCanvas.max1 rather than cap parsing, because the parsed data stays complete and only plotting is limited. The test builds a 600-row CRLF file with a log-y header and runs it in both formats. It checks the x end, the log scale, that the line count is 600, that ca.pl equals max1, and that the message starts with max1 plus " points plotted".